In the message center screen, pull-to-refresh and load-more do nothing visible. The page state resets or advances, but no new messages ever arrive. Refreshing should reload the first page, and scrolling to the bottom should load the next page of messages.

In HMsgCenterActivity, onLoadMore sets isRefresh to false and increments pageNumber. onRefresh sets isRefresh to true and resets pageNumber to 1. Neither handler asks the presenter for data, so the reply that isRefresh is meant to route, either appended or replacing the list, never comes. The refresh layout probably just spins or finishes with nothing changed. The fix is to call mPresenter.getMsg(pageNumber, pageSize) at the end of each handler, after the paging state is updated. The order matters because the request has to carry the new page number, and isRefresh must already be set when the reply comes back. I also update the load-more comment, since the handler no longer only changes state.

The coupon center has the same gap with getDiscount, so it gets the same treatment. One edge case still needs a look: if a load-more request fails, pageNumber stays incremented, and the next attempt may skip a page. A test should check that refresh requests page 1 and replaces the list, and that load-more requests the next page and appends.